The resume handler that refills the airport list runs its two loops with an inclusive bound minus one. This is off-by-one-prone and harder to read than it needs to be. The favorites-then-airports listing should keep its exact behavior but state its bounds plainly, so future edits don't break it.

In _activity_resume, the list view is cleared and then filled twice. First every entry of _favoritelist goes in through _additem. Then every line read from airport_names.txt goes in with "|" and its index appended. Both loops run i from 0 while i is less than or equal to getSize()-1. That covers the same indices as i < getSize(), including the empty case, where getSize()-1 is -1 and neither loop body runs. So the current code is correct, but the bound is written awkwardly, and anyone editing it can easily drop or double the -1.

I'll rewrite both conditions as i < getSize() and leave everything else alone. The index appended after "|" still has to match the airport's line in airport_latlong.txt, and it does, because i still starts at 0 and rises by one. A check should confirm that an empty favorites list adds nothing. It should also confirm that the first airport name still gets "|0" and that the last one gets its true line index.